The share-to-WeChat "share now" action in the save-image-finish dialog still checks for an installed app and shows a toast through helpers that the rest of the codebase is moving away from. Installed-app checks are also done several different ways across modules. This dialog should use the same shared install check and toast call as the other share and navigation code, so the whole project can move off the old helpers consistently.

Right now SaveImageFinishDialog's onClick handles two ids. On iv_share_cancel it dismisses. On tv_share_now it calls AppUtils.isAppInstalled(getContext(), "com.tencent.mm"). If WeChat is present, it launches LauncherUI through an explicit ComponentName. If not, it calls ToastUtils.showText with the business_login_no_wechat_client string. The same pattern appears in other places. ShareHelper uses AppUtils.isAppInstalled with ToastUtils.showMessage. MapNavigator uses MApplication.isAppInstalled. ShareImageDialog uses showText and showRes. The project is converging on MApplication.isPackageInstalled and a single ToastUtils.show entry point, so this dialog has to follow.

I'm switching the check to MApplication.isPackageInstalled, keeping the same context and package name, and the toast to ToastUtils.show. The branch logic and the WeChat launch intent stay as they are. The AppUtils import goes away and the MApplication import is added. I should confirm that isPackageInstalled returns false for a missing package, not throwing, just as the old check did. I should also confirm that ToastUtils.show has a String overload. A test should pin down two paths. With WeChat absent, the no-WeChat string is toasted and no activity starts. With it present, the launch intent targets com.tencent.mm.ui.LauncherUI.